Tapping the first tab in the remote's bottom navigation bar after visiting another tab puts a second copy of that first screen on the back stack. Going Apps → Search → Apps leaves the stack holding the Apps screen twice. Back presses then step through duplicate screens, and screen state may be kept twice. Selecting a tab whose screen is already at the bottom of the stack should leave exactly one copy of it. Switching between the other tabs should keep working as it does now.

Tab selection in NavigationBarContent calls navController.navigate with popUpTo on the graph's start destination, launchSingleTop set to false, and restoreState set to true. The LambdaDispatcher uses the same options, and its comment claims that popping to the start destination stops copies from piling up. That is only true for screens other than the start destination. When the target is the start destination itself, popUpTo without inclusive keeps the existing entry, and because launchSingleTop is false a new entry is pushed on top of it. That is where the duplicate comes from.

The fix is to set launchSingleTop to true in both places. With popUpTo and launchSingleTop together, navigating to the route already on top of the stack reuses that entry. This is the standard bottom-navigation pattern. Making popUpTo inclusive is the other option, but it would drop the start entry and its saved state, which works against restoreState. It is simpler to fix both call sites the same way than to special-case the start route.

The test should build a NavHost whose start destination is "apps_screen" and feed the bar's current route from currentBackStackEntryAsState, the same way the remote's graph probably does. It then clicks "Search again" and then "Apps", waiting for each route change, and asserts that exactly one back-stack entry has the route "apps_screen". The existing test checks which route is current after each click. This one pins down the count, so it needs a fresh UI dispatcher and idle frames so the asynchronous state updates settle before each assertion.